ChooseDownloadPathRouterPortImpl, like many other classes in the project, cannot be supplied by the dependency injection graph. Its constructor is plain, so it has to be built by hand. The class should be injectable through its constructor so the graph can provide it wherever ChooseDownloadPathRouterPort is needed.

Right now ChooseDownloadPathRouterPortImpl takes a FileActionOverlayNavigationPlatformPort through an ordinary primary constructor. That means some factory or manual wiring must create it. The same is true of the view models, repositories and network builders across the codebase. The fix is to mark the primary constructor with javax.inject's @Inject and add the import. The single dependency then comes from the graph. This is a small step and it matches what I am doing in the other classes. I prefer it to writing a provider method for each class, because the constructor already lists exactly what the class needs.

Constructor injection alone does not tie the impl to the ChooseDownloadPathRouterPort interface. A bind of the impl to the port probably still has to be added or updated in a module. FileActionOverlayNavigationPlatformPort must also be resolvable in the graph, and I still need to check that. A test, or simply a successful graph build, should confirm that requesting ChooseDownloadPathRouterPort yields this impl and that its behaviour is unchanged.